In the horizontal play-area RecyclerView that sits inside a ViewPager2, horizontal drags often get taken by the parent pager instead of scrolling the list. A mostly horizontal move should keep the touch in the RecyclerView. Mostly vertical moves should still pass to the parent.

The move handling in Vp2PlayAreaRecycleView compares per-event deltas. It calls getParent().requestDisallowInterceptTouchEvent(true) only when |deltaX| > |deltaY| and |deltaY| > touchSlop. The second check tests the wrong axis. For a clearly horizontal swipe the vertical delta is small, so it almost never passes the slop, and the else branch lets the parent intercept. Only a diagonal move with a large vertical component keeps the touch, which is the opposite of what is wanted. The comment repeats the same mistake: it says dx=20, dy=10 stays and dx=20, dy=5 goes to the parent.

The fix is to test |deltaX| against touchSlop, so a dominant horizontal movement past the slop keeps the touch here. I'm keeping per-event deltas rather than switching to distance from the down point. The comment needs updating to match: with slop 8, dx=20, dy=5 stays here and dx=5, dy=20 goes to the parent. A test should pin down those two cases, plus a tiny horizontal move under the slop, which still goes to the parent.